The work-helper screen test drives the UI in ways no user can. It clicks the tab and icons programmatically. It also builds icons straight from the grid's adapter, so it can "find" an icon that was never laid out on screen. The test should act like a person: tap the tab, wait until the icons are actually shown, and tap the visible icon. A broken layout or touch handling should then fail the test.

Right now `iconsShowInTheirGroupsAndOpenTheirScreens` calls `performClick()` on `rb_life_helper`. That skips the touch path entirely. The `tap` helper then loops over `grid.getAdapter().getCount()` and calls `getAdapter().getView(i, null, grid)`, which inflates a fresh, detached view and clicks it. That proves the adapter can make a view with a listener. It does not prove the grid ever laid the icon out where a finger could reach it. The sibling favourites and login tests are moving to `AppTestSupport.tap` on real on-screen children, and this test should match them.

I'm routing the tab click and the icon click through `AppTestSupport.tap`, and the helper will only look at `grid.getChildAt(i)` up to `getChildCount()`. A grid that hasn't been laid out yet has no children. So the wait has to cover that too: the await condition must require the search group to have a child, and that first `GridView` to have more than one child of its own. The separate adapter-count assertion becomes redundant and goes away. One risk to keep in mind: an icon that sits below the visible area won't be among the children. If "刷卡记录" or a later target isn't laid out, the helper still throws the existing AssertionError, which is the honest result.